The generated SOAP serializer registries, including the one for removing item quantities from a shipping group, cast every serializer to `Serializer` before registering it. The value already has a fitting type, so the cast is noise that hides what is being registered and likely raises redundant-cast warnings. I want the registration calls cleaned up with no change to which serializers are registered or how they are looked up.

Each block in this registry builds a QName, creates the type's SOAP serializer, wraps it for SOAP 1.1, and then calls `registerSerializer(mapping, SomeClass.class, qName, (Serializer)s)`. The cast does nothing. The variable passed in is probably already typed so that `registerSerializer` accepts it directly, since it is the same value the helper goes on to use. The sibling registries have the same pattern. In the one for removing an item from an order, the helper also casts through `Object` before casting to `Deserializer`, and that detour can go as well. I am dropping the casts rather than changing the helper's parameter type. Changing the parameter would touch every registry's contract, and the casts are the only problem here.

The risk is overload resolution. If `registerSerializer` had several overloads, removing a cast could send a call to a different one. So before I edit each file, I still need to confirm that it declares just the one helper. The class and QName keys must stay exactly as they are, because the tie looks up the request and response serializers by that pair. The comments in this file say so. A test should check that each registered class and QName pair, including the request and response structs and both exception types, still resolves to a wrapped serializer and deserializer.